When fetching field data from the server fails, `retrieveNewData` still reports success. The failed fetch comes back as an empty response, and that is treated as "nothing new." Callers then act as if the update went through. A failed connection should be reported as a failure so callers can tell it apart from a successful update.

In `retrieveNewData`, a false return now happens only when `parseNewData` returns false or an exception is caught. When the fetched response is empty, the method skips parsing and falls through to return true, and the doc comment says outright that an empty response returns true. The problem is that `connect` probably gives back an empty response on any failure instead of throwing. So a network error looks exactly like "server had nothing," and the caller records a successful sync.

The fix I want is to add an else branch that returns false when the response is empty, and to update the comment to match. Changing `connect` to throw or return null would be more precise, but other retrievers probably rely on it, so I'd rather keep the change local. The tradeoff is that a real empty reply from the server now also counts as failure, so I need to confirm the endpoint never sends an empty body on success. I also need to check how callers react to false, in case they retry or show errors. A test should pin down that an empty `connect` result makes `retrieveNewData` return false, and that a non-empty body that parses still returns true.